Editing a resource directory writes a wrong or missing change log. The log reads as if the change went backwards: the submitted values show up as the "old" side and the stored values as the "new" side. Changes to a dynamic directory's table, text field or value field are not logged at all. Directories that are not dynamic get those field checks instead.

Separately, the check for whether a directory has child directories does not look at the directory's actual children, so callers get a wrong answer.

Audit logs must show real before→after changes, and the child check must be reliable.

In the update path of CollectionDirImpl, the stored directory is read into oldResDirectory before updateResDirectorySelective runs. recordResDirectoryLog takes a list whose first element it treats as the old directory, and it compares that element with the scalar arguments that follow. Today the list holds resDirectoryPO, the submitted values, and the arguments are read from oldResDirectory. So every "from X to Y" message is inverted. The fix is to put oldResDirectory in the list and pass the name, data resource name, dynamic table name, text field and value field from resDirectoryDTO. recordLogOfDataDirectoryNode already passes old then new, so it stays as it is.

I could instead flip the meaning inside recordResDirectoryLog. But its contract is "first element is the stored state". Other callers probably depend on that, so I fix the caller and leave the method as it is.

Inside the log method, the dynamic-field block only runs when oldDir.getDirectoryType() equals 0. The table, text-field and value-field properties belong to dynamic directories, which are typed 1. So the guard has to be 1. Because of the swap above, oldDir now really is the stored record, so the type tested is the stored type rather than whatever the client sent. The Javadoc should say "dynamic directories (typed 1)". The comparison rules stay the same. A table change is logged when the old table name is non-null and differs, even if the new one is null. Text and value field changes need both values non-null.

isHasChildResDirectory calls selectResDirectoryByPropertyId with a directory id, which queries by the wrong key. The right query is selectChildResDirectoryListByDirectoryId(directoryId, null). I still need to check what the second parameter filters on and confirm that null means no filter. The existing null and empty checks on the result stay.

Tests should pin three things. First, updating a dynamic directory's name and table records a log whose "from" value is the stored value and whose "to" value is the submitted one. Second, a directory typed 1 gets its table, text field and value field changes logged. Third, isHasChildResDirectory returns true for a parent that has a child and false for a leaf.